The game model's public method and field names say the wrong thing. The method the canvas calls every frame to get the time-bar length is named as if it resolved a falling piece. The call that returns the banked value, which the canvas draws as a number, is named as if it were a chain count. Other accessors and fields are misleading in the same way. Please rename them so each name says what it returns. Nothing should behave differently, and the tests must read correctly and still pass.

In the hunter rules test, `game.resolveFall(66)` is called on every tick "as the canvas does on every frame." The tests compare its result against an earlier value after a level-up. They also expect 0 from it once status reaches 10. The canvas draws that value as the bar width at (31, 4) and flashes it below 10. So it is a time-bar length for a given width, and it also raises status codes 6 and 7 as time warnings. `GameModel.getChainCount()` is what the canvas puts into the two-digit panel number. The bank test expects it to rise by 2 after a completed run. That is the bank, not a chain count.

I'm renaming rather than adding wrappers next to the old names. The old names are actively misleading, and keeping them would leave two vocabularies in use. The names will be getTimeBarLength and getBank, along with the related model renames: cursor accessors, quota bar length, panel and gauge redraw checks, column and row-to-pixel helpers, and private fields like statusY and bank. Because this is a pure rename, the numbers in the tests stay the same: the 66 width, the bank + 2 and score + 3 + 500 expectations, and status codes 3, 6, 7 and 10.

In this test file I need to update every call site. That means the level-up comparison, the hurry-up tick loop, the game-over loop and the final zero check, plus both bank reads. The canvas, the dropper tests and the model's own comments probably need the same treatment, and I should search the project for any leftover reference to the old names. The tests already pin the behaviour. The bar grows after a level-up and is 0 at game over, and status 6 is reached through repeated ticks. If they pass unchanged apart from the names, the rename kept behaviour intact.